The generated binding classes for our activity layouts, such as the check-out screen, declare their binding component and included-layouts table with short, unclear type names instead of the standard AndroidX data binding types. They do not line up with the library's API. The screens should bind through the normal data binding path so the app builds and inflates reliably.

Right now ActivityCheckOutBindingImpl imports b.l.d_2 and types its two constructors' bindingComponent parameter with it, and it declares sIncludes as ViewDataBinding.j_2. Those names are unclear. The constructors hand the same values straight to mapBindings and to the ActivityCheckOutBinding super constructor, which probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'll switch the import and the three type references to those library types. I'll leave the slot count of 6, the casts and the sViewsWithIds setup as they are. I could add a local alias or adapter for the odd types, but that only hides the mismatch. Using the library's own types keeps these classes consistent with how the data binding runtime calls them.

The same substitution is needed in every other *BindingImpl: login, main, dollar-deal reward, loyalty products, gold consultant, dpv and the rest. Anything that still names d_2 will break once the import goes. I still need to check that the abstract ActivityCheckOutBinding constructor and the mapper that builds these Impls take DataBindingComponent. A test should inflate each affected layout through DataBindingUtil and confirm the binding is created with every view field non-null and of the right type.